The strip-type selection screen sends the user's session credential to the strip-settings upload through a field named `pushToken`, even though it holds the account's access token. The misleading name invites mix-ups with real push tokens. The credential should be referred to by its real meaning everywhere it is used.

In this fragment, saving the chosen strip settings builds a params map with a millisecond `UnixTS` and calls `requestApi.setUserStripSettings(MyApplication.pushToken, MyApplication.userName, params).execute()`. The response handling then checks for HTTP 200 and a result message of "100". The value in `MyApplication.pushToken` is loaded at login from the `AccessToken` column, so it is an access token, and the name lies about it. The app-wide field is being renamed to `accessToken`, and every reader and writer has to follow, or the build breaks. That includes this fragment, the sibling strip activities, sign-up, login, and probably more.

I'll only switch the argument here. The params, logging, and response handling stay untouched. A plain rename carries the same value, so behaviour shouldn't change. I'd keep an alias or a getter only if something reflective or persisted depended on the old name, and that still needs a look. A test should confirm that the value passed to `setUserStripSettings` is exactly the token stored at login.